When a screen finishes while a request is still running, its loading dialog never goes away. Leaving a fragment-based screen also fails to cancel the presenter's pending requests. Both problems leave dialogs showing and requests running after the user has moved on. Dialogs should close and requests should be cancelled whenever a screen goes away.

In PartFragment, dismissDialog only closes the dialog when the activity is not finishing. If the answer arrives after the user has left, the dialog stays open and mLoadingDlg is never cleared. Leaving out that condition lets the dialog be dismissed and nulled while the activity still exists. The getActivity() null check still guards against a fragment that is already detached. In unBindPresenter the condition is backwards: it calls cancelRequest only when the presenter is already unbound, so a bound presenter never gets its requests cancelled. Negating isUnbind() fixes it.

BaseFragment has the same two faults and needs the same two fixes. BaseActivity's dismissDialog has the same isFinishing guard. A test should start a request, finish the screen before the answer comes back, and then assert that the latest dialog is no longer showing.